The query path in AsyncDispatch builds its ad request from the project's own builder and built-request wrapper, not from the ads SDK's AdRequest type. The request that QueryGenerator gets should be a real ads request with the same extras bundle, so downstream code gets the type it expects.

Right now this branch fills a Bundle, including "accept_3p_cookie", which is set from the CookieManager and is false when there is no manager. It creates a RequestBuilder with 29, attaches the bundle through putExtras, wraps the result in a BuiltRequest and passes that to QueryGenerator.generate together with queryCallback. The two local types duplicate what the ads SDK already defines as AdRequest and its nested Builder. Keeping a parallel pair means QueryGenerator probably depends on a wrapper instead of the SDK request. I will switch to AdRequest.Builder and AdRequest and keep the argument 29, the putExtras call and the in-place bundle mutation exactly as they are. I will not add an adapter layer, because that would keep the duplication.

The imports follow: builder.RequestBuilder and request.BuiltRequest go, and com.google.android.gms.ads.AdRequest comes in. QueryGenerator.generate probably needs its signature changed to accept AdRequest, and any other callers of the old types still need checking. A test should confirm that the request reaching QueryGenerator carries the extras, including the cookie flag when no CookieManager is available.